The address delivery screen needs to know whether an order is a courier delivery, so it can ask for the recipient's flat details. Order drafts give no such answer today. A draft should report this whenever its tariff's service belongs to the courier group or its tariff category is courier.

Today OrderDraft exposes tariff data and truck options, such as truckWaitMinutes from truckOptions.rentTimeMinutes. Nothing on it says whether the order needs delivery details. AddressDeliveryPresenter.isDeliveryRequired calls getDeliverySettings().isDeliveryRequired() on the interactor's order. I am also switching that call to the order property, so the draft has to provide getDeliverySettings. I am writing it as a function, not a property, so the presenter can call the getter-style name directly. It returns a small DeliverySettings holder, not a bare Boolean, which keeps that call chain as it is and leaves room to add more delivery fields later.

The rule is true when tariff.service.group equals TGFServiceGroup.COURIER or tariff.category equals TariffCategory.COURIER. Either one alone is enough, because some courier tariffs are probably marked only by group and others only by category. I need to import TGFServiceGroup. Tests should cover four cases: group only, category only, both, and neither, which should give false. It is also worth checking how tariff and service behave on a fresh draft before either is set.